Snippet renderers carry their data class only as a runtime class object, and their view holders come back as plain RecyclerView view holders. A renderer can therefore pair a view holder with the wrong data type unnoticed. The coupon renderer, for one, types its holder by the view class. Renderers should state their bound data type so the compiler catches such mismatches.

Today CouponSnippetType1Renderer extends a non-generic SnippetRenderer, passing CouponSnippetType1Data::class.java and a gravity. Its createViewHolder builds a ZCouponSnippetType1 with the shared interaction and returns DataViewHolder<ZCouponSnippetType1> as a bare RecyclerView.ViewHolder. So the holder is parameterised by the view rather than the data, and nothing checks that against the data class the renderer claims. The cause is that the base class is untyped, so every subclass loses the link between the data class and its holder. I want SnippetRenderer parameterised by the data type and createViewHolder to return DataViewHolder of that type. Then this renderer drops the explicit type argument and lets it infer from the declared return, which probably works because the snippet view is what binds CouponSnippetType1Data.

The change ripples to every renderer subclass, including FilterType2VR, CrystalSnippetViewRenderer, TotalSavingsVR and the rest. Two need extra care. OtpSnippetTypeFieldsVR keeps a nullable return, so the base class still has to allow that. Callers that pass the constructor argument by name, like ViewPagerSnippetType6VR, must match the base parameter name. A test should check that this renderer's holder binds CouponSnippetType1Data and still uses the snippet as both item view and bound target.